The cache screen's recommendation list no longer compiles against the reworked player and adapter APIs. The item-click listener is now an interface, not a class, and the player launcher takes its origin tag under a new parameter name. Tapping a recommended video should still open the player tagged as coming from "cache".

CacheRecommendAdapter registers its row click handler by instantiating OnRecyclerViewItemClickListener with constructor parentheses. That only works while it is a class, and it has probably become an interface, so the anonymous object must drop the parentheses. The handler then calls VideoPlayerActivity.start with a named argument pvFrom = "cache", and start now calls that parameter source, the same name the search and cache video adapters use. Keeping the named form is better than switching to a positional argument, because start has several optional parameters and a positional value could land in the wrong slot.

Everything else stays as it is. The tracking event still sends a 1-based position and a possibly null name, and a missing video or album id still passes -1. Other callers of the listener or of start need the matching update, and some callers of start also need other renamed parameters, such as videoID and albumID. A test should check that a click on a row with no video still launches with ids -1 and -1 and source "cache".